When the module list is already showing cached modules and a background sync then fails, the banner explaining the failure appears above the modules but can end up outside the visible area, above the header. The user does not see why the sync failed. The error should be visible as the first row, just below the header.

In LIST mode the content builder adds the "error" item only when syncError already holds a value, and then adds the modules. When the sync fails after the modules have drawn, a new first item appears. LazyColumn keeps the first visible item it was anchored to, which is the first module, so the new banner lands above the viewport. Scrolling to it after each failure would fight the user's own scrolling. Instead I add the "error" item unconditionally in LIST mode, so it holds index 0 from the start. While there is no error, it draws nothing, and its content then grows in place as the first row.

The decision moves into ModuleListItem case 1. That case renders the sectionTitle only when there is an error or the mode is not LIST, inside a replace group, so other modes keep their fallback "Could not load the module index" text. Because the "error" item is always added in LIST mode, module indices in LIST mode shift by one. HomeScreenTest's scrollListTo calls need to shift with them. The SyncTest offline-start check should hold back the stub server's answers until the cached list has shown. It should then assert that the banner has nonzero height and that its top sits at or below the bottom of the "4 modules in the index" header.